The home screen banner carousel can crash or show the wrong banner when the number of banners loaded does not match the number of page indicator dots. It also keeps firing scheduled work after the home fragment has been destroyed. Banners should map correctly to pages, and nothing should run after the screen is gone.

In the pager adapter's getItem, the banner is picked with bannerList.get(position % indicator.length). The indicator array is a separate structure. If its length ever exceeds bannerList.size(), the index can run past the end of the list and throw. If it is shorter, some banners are never reachable. The guard only checks bannerList.size() > 0, so taking the modulus of the list's own size is the fix: a non-empty list can never be indexed out of range. I'm leaving the indicator array alone here. It probably still needs a look where it gets built, so the dots match the list.

The fragment also uses a handler, probably for the auto-scroll loop, and nothing clears it at teardown. Pending messages would keep touching the pager after the view is gone. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every queued callback and message without my having to list their tokens. A test should load a banner list whose size differs from the indicator count and check that each position maps to a valid banner. It should also check that no handler messages remain after the fragment is destroyed.